The note screen's image picker uses its own note-specific Glide image engine. The ticket forms already have an engine that does the same job, so the code is duplicated. The note picker should share that one engine, and picking a single image should keep working exactly as it does now.

PickImageAction configures the picker for a single image, with the camera hidden, and sets PictureSelectionConfig.imageEngine to NoteImageEngine.InstanceHolder.instance before launching the selector behind the isFastClick guard. ImageLoaderEngine in app.ticket.util also loads the picker's pictures with Glide, and its doc comment is being widened to say one instance serves every pick. So I point the note action at ImageLoaderEngine.Holder.instance and swap the import. I am not adding a second engine or a wrapper, because a shared singleton is the point. The same cleanup moves LoginActivity from app.job.StatusBarUtils to app.ui.window.ActivityStyle.

NoteImageEngine probably has no other users after this. I still need to search for them before deleting it. I also need to check that ImageLoaderEngine handles every load call the picker makes, not only loadImage. A test or manual check should confirm that picking one image from the note screen still shows thumbnails and returns the path through ImagePathCallback.